The memory-boost and app-picker code uses names that mislead. The launcher option is called "kill launcher", yet when set it spares the launcher. The class that carries installed-app details is named as if it were DNS resolver configuration. Both keep confusing anyone reading the plugin, the auto-boost service or the app lister. Names should match what the code does, with no change in behaviour and no change to what the JavaScript side receives.

The plugin's boostMemory reads "dontKillLauncher" (default true) and passes it to MemoryCleaner.setKillLauncher. Inside killProcesses, the flag named killLauncher actually sets shouldKillProcess to false for the launcher package. So a true value means "spare the launcher", which is the opposite of what the name says. AutoBoostService already holds a variable called dontKillLauncher and passes it through the same misleading setter. I am renaming the field, the killProcesses parameter and the setter to the dontKillLauncher form rather than flipping the boolean. Flipping it would touch the condition and both callers and risk inverting behaviour. A rename keeps the same truth value end to end. Likewise, getInstalledApps, AppLister and NetworkOptimizer.getSelectedAppInfo carry app data in ResolverConfig, abusing query, resolvedAddress, retries and serverHost. I am renaming the type to AppListModel in this file's import, the onAppsLoaded signature and getSelectedApp.

The class file itself and every other importer probably need the same rename, and I still need to check the rest of the project for leftover references. Gson serializes fields, not the class name, so the JSON the JS side gets from getInstalledApps should keep the same keys. I am not renaming the fields here. A test should confirm that the serialized app list keys are unchanged. It should also check that boostMemory with dontKillLauncher true still skips the launcher, and that with false the launcher is no longer spared by this flag.